List-typed parameters and state fields across the Compose UI and its state classes use the project's own ItemList3 type. We want them declared with the standard kotlinx immutable list type instead. That keeps list typing consistent and lets Compose treat these arguments as stable immutable inputs.

Right now PeriodCategoryBar takes items as ItemList3<RankTabState>, defaulting to ItemVector.empty(). The same ItemList3 type shows up in many other places. Composables such as CategorySubMenu, GoodsInfoContainer and RecentStoreGoodsRowCompose use it, and so do state classes like ViewState, LoadParams and SessionState2. I want every one of these declared as kotlinx.collections.immutable.ImmutableList instead. That is the library type the Compose tooling already knows about, and one of these files already uses persistentListOf from it. So in PeriodCategoryBar I change the parameter type, add the import, and leave the default expression and the onItemClick signature alone.

I'm relying on ItemVector.empty() and the other existing empty factories producing values that also satisfy ImmutableList. I should check that, because if any of them doesn't, the default won't compile. Call sites that pass a plain List will also need converting. A compile of the whole project is the real check here. Beyond that, a small UI test should confirm that PeriodCategoryBar still renders its tabs and reports clicks with the right index.